The pull-to-refresh code on several screens calls the refresh view with unclear names: the mode is set to `Mode.f` and the end of a refresh is signalled with `f()`. These screens should use the library's real API, so the code builds against it and is clear to read.

In this fragment, the setup code passes `PullToRefreshBase.Mode.f` to `setMode` on `mPullRefreshScrollView`. Both `onFailure` and the success path after `initMySummary` call `mPullRefreshScrollView.f()`. The intent is clear from context. The mode should let the user pull down from the top, which is `PULL_FROM_START`. The call in the callbacks should end the refresh spinner, which is `onRefreshComplete()`. Nothing suggests `f` means anything else, so I will swap each name for the library's real one and leave the logic alone. The order of `showReloadView`, `showNormalView` and `refreshUpdate` stays exactly as it is.

The same pattern appears in other places: TeamVsDetailActivity, BetPrepareActivity, MeFragmentAchievementsOW, RollRoomDetailActivity, SteamStoreActivity, StoreHistoryActivity, PlayerHeroFragmentSummaryOW, and probably more. I will fix them all in one pass. A search for `.f()` and `Mode.f` should come back empty afterward. There is no real logic to test. The check is that the project compiles, that pulling down starts a refresh, and that the spinner stops on both success and failure.